Project validation still passes a legacy filesystem item straight into the project JSON reader. The reader's item-based constructor is moving onto the whiteboard SDK's file abstraction, so checking whether a stored item is a valid project needs to keep working through that abstraction.

Right now isValidProjectItem builds a ProjectJSONReader from ProjectJSONReader.ItemReaderCreator(projectItem), handing it the Filesystem.IItem directly. It then treats the item as valid only if both readProjectJson() and readMetadataJson() return non-null. ItemReaderCreator is probably changing to take the SDK's IFile instead of Filesystem.IItem, so this call has to adapt. The simplest bridge is to build an IFile from the item's path with IFile.from(projectItem.getPath()) and import IFile. I'm not changing the method's public signature, since its callers still hold Filesystem.IItem values.

Going through the path string has a risk I still need to check. Items backed by SAF content URIs, rather than plain file paths, may not resolve the same way through IFile.from, so I need to see how that factory handles each kind of path. Any other ItemReaderCreator call sites need the same conversion. A test should pin down that a folder containing both the project and metadata JSON still counts as valid, and that one missing either file does not.